The click listeners in the poker app copy their own fields into local variables before using them, like `final Main activity = this.activity` and `final CustomButtonThree button = this.button`. They also keep single-use `Animation` temporaries. This adds noise and repeats the same lines in every switch branch. Behaviour must not change, but the handlers should read their fields directly so they are shorter and easier to follow.

In `CycleButtonClickListener.onClick`, each branch of the switch on `action` starts by copying `this.activity` into a final of the same name, and the first two branches also copy `this.button` that way. These shadow the fields without adding anything, since the fields are already final references. The default branch goes further. It loads the `R.anim.press` animation into `myFadeInAnimation`, aliases the button as `b2`, and then calls `setAnimation`. I am dropping the copies and using `activity` and `button` directly. The animation load goes inline into `setAnimation`. After that the `android.view.animation.Animation` import is unused and goes too. I am not factoring the branches into helpers. The duplicated sound and volume logic stays as it is, so the change remains purely mechanical.

The same pattern is in `RollBillClickListener`, `RollBillLongClickListener`, `LongClickAnimationListener`, `ResetLongClickListener`, `HelpPaytableClickListener`, `GameModeClickListener`, and the `handPayouts` and sound aliases in `Main`, so they get the same cleanup. `LongClickAnimationListener` still needs its `Animation` import for the constructor parameter, and I rename that parameter to `animation`. Because the fields are final, reading them directly behaves the same. Existing click behaviour tests should still pass: the volume wrap after 5, the `dealPhase <= 0` gate, and the sounds played.